When a downstream customer's default storage location update fails during material sync, the failure notice always says the customer's part code does not exist. The real cause is hidden, so the notice misleads people. The notice should state the actual reason the remote call gave.

Today, when the remote updateDefaultCW call returns a failure, the code builds a message saying the downstream part code %s does not exist. It passes that message to sendFail and returns. It treats every failure as a missing part, but the call can fail for other reasons too. The remote response already carries a reason in svr.message(), and it is thrown away. I will change the message so it says the update of part code %s failed and appends svr.message(). It stays wrapped in Lang.as for translation. The sendFail call and the early return stay as they are, so no success notice follows a failure. I also need to update the comment above the check to match.

A parallel copy of this logic without Lang.as gets the same wording, so the two agree. The message may be empty on some failures, which would leave the notice with a dangling colon. That is acceptable for now. A test should force updateDefaultCW to fail with a known message and check that sendFail receives text containing both the part code and that message. It should also check that no success notice is sent.